The session cookie interceptor calls the string and collection helpers through project-local wrappers whose names are unclear and hard to trace. The calls should go to the Kotlin standard library instead, with the same behaviour, so that readers can tell exactly what each call does.

Two places in SessionCookieInterceptor use wrapper helpers. In the first, incoming cookies are filtered with Strings.equalsIgnoreCase(name, "SESSIONID", true), which drops every casing of SESSIONID. In the second, CollectionsKt__MutableCollectionsKt.removeAll(arrayList, new DispatchFunction3(validCookie, 10)) removes stored entries that match the new cookie, and the new cookie is then appended, so the last cookie wins. Sibling files are moving the same kind of calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I call the public facades fully qualified, equals with ignoreCase true and removeAll with a predicate, so no new imports are needed and the code reads like standard Kotlin.

Both replacements have to keep the exact semantics. The ignoreCase flag must stay true. removeAll must still take the DispatchFunction3 predicate unchanged and mutate the same list before the add. A test should pin down that "sessionid", "SessionId" and "SESSIONID" are all filtered out. It should also check that adding two cookies that DispatchFunction3 matches leaves only the second one cached under urlHost.